The emoji picker's click handler refers to opaque internal names. Its list state is typed as q0.G_2, and the keyboard height is clamped through D7.C_2.i. That makes it hard to read and to maintain. It should use the standard Compose and Kotlin types and calls, and behave exactly as it does now.

EmojiClickHandler takes its emoji list state as q0.G_2. When it computes the picker's target height, it converts heightDp to dp through the density. It then passes that value and 280f to D7.C_2.i. Going by the comment, that call caps the height at 280. When heightDp is 0 or less, it falls back to heightState.value. I'll retype the list state as LazyListState, adding its import. I'll also write the cap as coerceAtMost(280f) on the converted value. That keeps the upper bound and the non-positive fallback unchanged, and it avoids an unclear helper whose argument order is easy to get wrong.

Related classes get the same treatment: EmojiSheetLauncher's listState, ChatSyncCollector's LazyListState and MutableIntState fields, and the Kotlin runtime calls in KeyboardHeightSaveJob. This keeps the constructor call sites consistent, but whoever builds EmojiClickHandler still needs a look. A test should pin the height: 280 at or above the cap, the converted value below it, and the stored height when heightDp is not positive.